The JWT helper passes a bare 0 as the flag to Base64.encodeToString in the three places that build the signing key: the two encode methods and JWTDecode. A reader has to know what 0 means. The map-encoding method also calls toString() on a key that is already a String. This belongs to a wider readability cleanup with the neighbouring classes. The code should say what it means, and the tokens it produces and accepts must stay exactly as they are now.

Each of the three methods derives its key the same way. It Base64-encodes cKey.getBytes() with flag 0, then replaces "+" with "~!". The comment already warns that JWTMapEncode and JWTDecode share this transform, so any drift between them breaks verification. The literal 0 carries no meaning. Android's Base64 has a named constant for that value, DEFAULT, and using it makes the call self-describing. Because the value is the same, the encoded string does not change, including any line wrapping it carries today.

I want the three call sites to stay identical to each other. That means changing all of them together, not just the encode side. I am not touching the "~!" replacement, the HS256 algorithm or the expiration set to the moment of signing. Switching to a different flag such as NO_WRAP might look tidier, but it would change the key string and break compatibility with whatever already verifies these tokens. So I keep the existing value and only give it its name. In JWTMapEncode, param.getKey() is already typed String because the map is Map<String, String>. The toString() call does nothing, so I drop it.

The neighbouring classes get the same kind of treatment. Vague names are renamed: a JWT string called jsonString, a form map called param, a singleton field called obj, folders called dirfil, and a file-name parameter called type. Nothing in their behaviour moves. A useful test checks that a fixed claim map encoded through JWTMapEncode still decodes through JWTDecode with the same claims, and that a token produced before the cleanup still verifies after it.